The main navigation activity no longer matches the messages contract and the home message presenter it works with. Its resume call to the presenter and its view-context override do not fit their current signatures, so the activity fails to build. It needs to line up again so home messages keep showing correctly.

Right now `onResume` computes `isHome` by comparing the app nav controller's current route with `Screen.Home.route`, treating a null controller or destination as not home. It then calls `homeMessagePresenter.onResume` with named arguments `isHome` and `isDeepLink = false`. The activity also implements the view side of `MessagesContract` by overriding a `getViewContext()` function that returns itself. The presenter's parameters now appear to be named `root` and `isNfl`, and the contract probably exposes the context as a Kotlin property, so both call sites break.

I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. I still need to confirm that `isNfl` means what `isDeepLink` meant, so that passing false stays correct. The home check itself stays as it is. I implement the context as a `viewContext` property with a getter returning `this`. A test should check that resuming on the home route passes true for `root` and false for `isNfl`, that a null controller gives false, and that `viewContext` returns the activity.